The Preferences dialog has no way to control how the transaction list is displayed. Those display settings exist in the stored transaction settings, but users cannot see or change them from the UI. Add a "Transaction List" tab to Preferences that shows the current display settings when the dialog opens. Pressing OK should store any changes and keep them across restarts, in the same way as the existing transaction, refresh and watched-URL pages. Cancelling should leave the stored settings as they were.

Today the dialog builds its tab folder and fills three option panels: transactionsPage, refreshPage and watchedUrlsPage. Each takes its values from the local `transactions` object through applySettings. On OK, the dialog collects the values back inside a try block that catches ConfigException. If that happens, it shows an error and returns early. Otherwise it calls settingsStore.saveSettings(), tools.save() and transactions.save(), and reports any IOException. The display settings are reached through settingsStore.getTransactions().getDisplaySettings(). Nothing in the dialog ever reads or writes them, which is why users cannot change them.

I'll add a new page as a final field, built in the constructor with a CheckBoxFactory just as the watched-URL page is. Its tab gets created after the other pages, labelled with the localized "Transaction List". I'll bind it to this.options, probably so that edits reach the dialog's change or validation handling, and then load the stored display settings into it. I'm not reusing the applySettings/collectSettings pattern on `transactions`, because the display settings hang off settingsStore.getTransactions(). I still need to check whether that is the same object as the local `transactions`. The page's saveSettings call goes inside the existing ConfigException try, so bad input aborts the OK the same way it does for the other pages. The extra settingsStore.getTransactions().save() goes after the existing saves, inside the try that catches IOException.

One ordering detail: if an earlier save throws, the later saves in that block are skipped and only one error is shown. Tests should cover three things. Opening the dialog shows the tab with the stored values. OK writes the edited values and persists them. A ConfigException on any page prevents anything from being saved.